The boost screen still extends an unclear base class named `l`, so it is hard to read and maintain. It should build against the standard support activity class. The percentage text in the circular progress ring is also drawn in the wrong color and should show in the app's white.

BoostActivity currently imports `b.b.k.l` and extends `l`. That name is unclear, but the class is used as the app's compat activity. The app's other screens and fragments are moving to the named androidx types: AppCompatActivity, AlertDialog.Builder, ContextCompat and getActivity(). This screen should match them, so I switch it to extend AppCompatActivity. Its lifecycle use stays as it is, including findViewById and the onBackPressed back-arrow listener.

There is a real bug as well. CircleProgressBar.setProgressTextColor takes an int that goes straight into Paint.setColor. Right now it receives the resource id R.color.color_white, which Paint reads as an arbitrary ARGB value, so the percent text comes out in a meaningless color. I resolve the color through getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecated call, but the direct lookup is enough here.

A check should confirm that the ring's percent text draws white at size 125. Other callers of setProgressTextColor are probably worth a look for the same mistake.